Several UI tests each write their own check for whether a view "stands whole on the screen", and the versions differ. The gifting shop test only compares visible height, so a coin pack clipped sideways or with zero height could still pass. The tests should share one strict meaning of fully on screen.

In the gifting shop test, the private helper onScreen requires isShown, a true getGlobalVisibleRect, and a visible height equal to the view's height. It never checks width, and a zero-height view passes trivially. The song comments test inlines a stricter form: it also requires a positive height and a matching width. The legacy artist test checks only the global rect and the height, and it skips isShown. The same idea is written three ways, with different gaps.

I'll add one public helper beside the existing width check in UserSteps, wholeOnScreen, taking the strictest form: shown, height above zero, global rect visible, and both width and height equal to the view's. The shop test then calls it in its waitFor and drops onScreen. The comments test's loop assertion uses it, so Job45SongCommentsTest no longer needs its Rect import. The artist test idles until the helper holds and asserts with it. It still fills a Rect just before the assertion so the failure message can report what was seen. The tests should keep failing when a pack or song row is cut off in either direction.